The alarm source dialog reads the list of allowed sources from two byte arrays on the player view named functionListA and functionListB. Those names say nothing about what the arrays hold. In practice the first lists the sources a play alarm may use and the second the sources a record alarm may use, picked by alarmMode 0 or 1. Readers of the dialog code have to work this out each time. The fields, and the comments that mention them, should say what they are for. The dialog must behave exactly as before.

In showAlarmSoundDialog the dialog clears alarmSourceNames and then branches on PlayerView.alarmMode. Mode 0 walks uiStyle.functionListA and mode 1 walks uiStyle.functionListB. Each byte code is switched into a row name. TUNER (-128) is added only once, other listed codes add a row for every occurrence, and unlisted codes add nothing. Any other mode, or a null array, leaves the list empty. Nothing is wrong with how this runs. The problem is the names. "A" and "B" hide that one array serves the play alarm and the other the record alarm.

The player view field declarations are being renamed to playAlarmFunctions and recAlarmFunctions, alongside other field and timer names there. So this file has to follow. I am renaming the six field references in the two loops, and also the Javadoc and inline comments that mention the old names, so the docs do not point at fields that no longer exist. I am not adding a wrapper or accessor, and I am not merging the two loops into one helper. That would change structure and invite behaviour drift, when the only aim is clearer naming.

Edge cases stay as they are. The null checks, the TUNER de-duplication, the row order following the array order, and the empty list for other modes all remain. Wherever these arrays are filled and read outside this method still needs a look, so that nothing keeps the old names. A compile will catch any that remain. A test should pin down the dialog rows for modes 0 and 1 with arrays that hold a repeated TUNER code and repeated other codes. It should also check that a null array, or a mode other than 0 or 1, gives an empty list, the same as before the rename.